When a user picks a photo on the create-maintenance screen and the image fails to compress or fails to upload, the waiting indicator just disappears and nothing else happens. Users can't tell the photo failed or why. Failures should show the error message to the user, and the same applies on the other photo-upload screens.

Right now in CreateMaintainActivity the compression callback's onError only calls hideWaiting(). The upload callback's run(error, s) hides the indicator and acts only when error is null, adding s to imgList and to recyclerAdapter together. Any non-null error falls through with no feedback. So a failed photo looks the same as one the user never picked. The fix is to show a toast with e.getMessage() in onError and with error in a new else branch. The success path and the imgList/adapter alignment stay as they are. I'm using ToastUtil.show because it is probably the toast helper used across these activities. I'm not building a dialog or a retry flow.

Edge case: e.getMessage() can be null, so I still need to check how ToastUtil.show handles null. AddFamilyActivity, AccountInfoActivity and SuggestActivity have the same silent paths and need the same treatment. A test should check that each failure path shows a message and that imgList is left unchanged.